The sub-POI grid in the search address view can crash or render wrongly. When a result carries more sub-POIs than the view has item slots, the background layout is computed for entries that have no slot. A sub-POI that lacks base info crashes the tag handling. Setting a custom suggestion-tag background color on one item can also change the color on other items that share the same drawable. The grid should render safely and keep each item's colors independent.

Right now fullRow and fillRow come straight from dataSize. These counts drive loops that index lineViews and set left, middle and right backgrounds. If the data list is longer than rlSize, the number of slots the view holds, those loops reach past the slots and can throw or touch the wrong views. The fix is to cap the count with Math.min(dataSize, rlSize) before dividing by 3 and taking the remainder. That keeps the layout math within the slots. The other option is to guard every index inside the loops, which is noisier and easy to get wrong. Other loops that index by dataSize may need the same cap. Whether they do still needs a look.

In the tag section, the code checks poi but then dereferences poi.base_info.poi_tag with no null check. Adding poi.base_info != null to the condition means such an item falls through the same path as an item with no tags. For the suggestion text background, getBackground() probably returns a drawable whose constant state is shared with every view inflated from the same resource. Calling setColor on it then recolors those views too. Calling mutate() first gives this view its own copy. The GradientDrawable cast assumption does not change. Tests should cover more items than slots, a sub-POI with null base_info, and two items with different backgroundColor values keeping their own colors.